The void dragon's ability cooldown hardcodes 160 and 240 instead of using ABILITY_COOLDOWN_MIN and ABILITY_COOLDOWN_MAX. Tuning those constants silently leaves the cooldown unchanged. The cooldown should follow the constants so there is a single place to adjust it.

Right now nextAbilityCooldown scales the literals 160.0f and 240.0f by getPhaseCooldownMultiplier. It clamps min to at least 40 and max to at least min, then draws min plus a random value from method_43048 with bound max - min + 1. The doc comment even admits that these literals repeat ABILITY_COOLDOWN_MIN and ABILITY_COOLDOWN_MAX. That duplication is the bug risk: anyone who edits the constants gets no change in behaviour. I'll multiply the constants directly. Float times int promotes to float, so Math.round still returns an int. I'll drop the sentence about repetition from the comment.

The phase ranges in the comment (112..168 at 0.7, 160..240 in phase one) hold only while the constants are 160 and 240. That is probably true, but I need to confirm it, or else the comment is now wrong. The clamps still guarantee a bound of at least 1 even if the constants are later set oddly. A test should pin the output range per phase multiplier and show that it tracks the constants.